The sound manager misbehaves in several ways. Background music can fail on first play, and a failed load blocks every later attempt. Long effects can be started before they are ready. Effect volume is far too loud because a volume step is passed where a 0–1 gain is expected. Unloading an effect puts a dead pool back up for reuse. A reloaded effect can no longer be stopped. Asset file handles and idle pools leak. Sounds should play reliably at the user's volume, recover after load errors, and free everything on release.

Starting with background music: playBGM calls createBGMPlayer when no player exists and then checks isPlaying and calls start on the same path. But createBGMPlayer only calls prepareAsync, and its prepared listener already starts playback. So the immediate start hits a player that is not prepared yet. The fix is to make the restart branch an else: a new player starts itself from the callback, and an existing paused one is restarted directly. There is a second problem. When setDataSource throws IOException, the player stays assigned but unprepared, so every later playBGM sees a non-null player and calls start on it. Calling releseBGM in the catch should release it. It probably also clears the field, which I still need to confirm, so that the next playBGM builds a fresh player.

For long effects, the intended contract is that the player is ready when creation returns, so playback can begin right in LongSoundPlay. A synchronous prepare does that. I also need to look at the listener still registered before it, and at how LongSoundPlay starts the player, to make sure nothing calls start twice. The updated doc comments describe the new behaviour for both methods.

The effect pool has several separate bugs. Loading from assets opens an AssetFileDescriptor and never closes it. That happens both in the first load and in the reload path, so I close it after handing it to load. The reload path also throws away the new sample id that load returns. mKeyMap keeps the old id, so a later stop or unload targets a sample that no longer exists. Storing the returned id fixes that. In unload, the code adds the pool to mUnloadSoundPoolList, which is the free list for the next effect, and then calls release on it. Whoever takes that pool next gets a dead one. Unloading just the sample keeps the pool usable, and the pool is still taken out of mSoundPoolMap and its key out of mKeyMap as before.

onLoadComplete passes getStreamVolume straight to play. That is a step index, not a gain. SoundPool expects values between 0 and 1, so any non-zero step is clamped to full volume. Dividing by getStreamMaxVolume gives the right fraction. The max is positive in practice, so I am not adding a guard for zero.

Because unload no longer releases pools, release() has to release the free pools itself. Today it only clears that list, which leaks them. I release each pool before clearing. The rest of release(), which handles the pools still holding samples, stays as it is. One thing to check: when a free pool is handed to a new effect, it must be removed from mUnloadSoundPoolList. Otherwise release() would release it twice.

Tests should cover these points. A first playBGM must not call start before the prepared callback. An IOException in createBGMPlayer must leave playBGM able to retry. The volume passed to play must fall between 0 and 1 and track the stream level. After unloading effect A, loading effect B into the reused pool must play. After a reload, stopping or unloading must act on the new sample id. release() must release free pools as well as active ones.